The comment-submission chain in TravelsCommentCreatedPresenter is written with one- and two-letter RxJava calls such as e, d, a, k, U and m. They hide what each step does and may not resolve against the RxJava 1 API the rest of the project uses. The chain should read with the standard operator names. Filtering to uploaded media, building the request, posting it, lifecycle binding and main-thread delivery must behave the same.

The current chain starts from helper.getAllVideos() and uses calls named e, d, a, k, U and m. Their meaning is unclear from the names alone. The surrounding code shows the intent. A predicate keeps only VideoInfo items that are non-null, have getFlag() > 0 and getUploadFlag() == 1. The kept items are collected into a List, which becomes a TravelsCommentCreateReq holding travelsID, content and the media list. That request is posted to the AddComment endpoint, bound to mContext's lifecycle, moved to the main thread and handed to TravelsCommentCallback. Mapping each short call onto RxJava 1 operators by its arguments gives from, subscribeOn, observeOn, filter, toList, flatMap, just, compose and subscribe.

I keep the step order and every scheduler exactly as they are, rather than tidying the redundant io hops. This keeps the step purely a rename with no change in behaviour. If nothing passes the filter, toList still emits an empty list, so a comment with no media is still posted. Other classes that build similar chains, such as TravelsDetailsPresenter, ModifyMobileActivity, ModifyPasswordActivity and CitySelectorPresenter, need the same treatment. A test should check that only uploaded, flagged media reach setMediaList, that an empty list is allowed, and that TravelsCommentCallback is called on the main thread.